In UpdateTaskPriorityInteractorImpl, OkHttp's client is imported under the alias HttpClient instead of its real name, OkHttpClient. This is inconsistent and makes the type harder to recognize and search for. The class should refer to the client by its actual name.

The interactor imports okhttp3.OkHttpClient under the alias HttpClient. The only place that uses the alias in this class is the parameter type of the private updateOnServer, which takes the client, a taskId and a priority and then opens the default Realm instance. The alias hides the library type. Someone reading the code has to check the import block to learn that it is OkHttp. A search for OkHttpClient finds only the import line in this file. Renaming the type or wrapping it in a new abstraction would be a larger change than needed. Dropping the alias and using the plain import keeps the behavior exactly the same, because Kotlin aliases are resolved at compile time.

After the rename I have to make sure no other references to HttpClient remain in this class. Other parts of the class may also name the client type, such as constructor parameters or call sites, so they need a look. Other files probably use the same alias and are being cleaned up the same way. Since the change is purely at the naming level, compiling the project is the real check. Existing tests of updateOnServer's behavior should pass unchanged, and no new test is needed.